The layout node set-up in StyledTextLambda, and in several other composables built the same way, is inconsistent. Measure policy, composition locals and modifier are applied through RuntimeFunctions.setNodeProperty here but through ComposerKt.updateNode elsewhere. The composite key hash goes through b.b_2.z, a helper whose four arguments do not say what it does. All of these call sites should use one shared node-update path. The key-hash update should say plainly what it does, with behaviour unchanged: the hash is remembered and applied only on insert or when it changes.

Right now StyledTextLambda opens a reusable node and calls RuntimeFunctions.setNodeProperty three times, for the measure policy, the resolved composition locals and the materialized modifier. It guards the key hash with `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)` and then hands off to b.b_2.z. That call passes compoundKeyHash twice along with the composer and the setter. I can't tell from the call site which argument does what. TrackListContent, AgentPanel, AgentContentLambda and ResourceTextContent have the same shape, but some of them use l0.ComposerKt.updateNode or runtime.ComposerKt.updateNode instead. So one operation has several spellings.

I'll route all three property updates through l0.q_2.Y, the helper these files are moving onto, and drop the RuntimeFunctions import. Its semantics probably match setNodeProperty, but I still need to confirm that it applies the setter to the current node in the same way. For the key hash, I'd rather not swap one opaque helper for another. I'll write the two steps inline: `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))` followed by `composer.apply(Integer.valueOf(compoundKeyHash), setKeyHash)`. Remembering before applying keeps the guard meaningful on the next pass. The value is boxed, so areEqual compares it with the remembered value as an Integer.

The guard and the ordering around the modifier stay as they are. The other files need the same edit. In ResourceTextContent, the k.k_2 scroll helpers should become the explicit verticalScroll and rememberScrollState calls. A test should check that the key hash is applied on first composition and not again when a recomposition has the same hash. It should also check that the policy, locals and modifier still reach the node.